The rename dialog's show handler is hard to read and maintain. It spells out the fully qualified AlertDialog type everywhere, names its locals after their types (editText, view, window2 through window5, string), and looks up the dialog's window again before every view lookup. Someone reading it cannot easily tell which view is the name field, the OK button or the cancel button. This class, and the listeners around it, should read clearly, with meaningful names and a short type name. Nothing the user sees should change: the hint, extension text, error view and button handlers must behave exactly as they do now.

Today onShow in RenameDialogShowListener does its work in order. It reads dialog.getWindow() once to set renameDialog.errorView, or null when there is no window. It then calls getWindow() four more times, storing the results in window2 to window5. From these it fetches editName, tvOK, editExtension and tvCancel. The extension field, when it exists, gets "." plus getExtension(). Cancel gets a DismissClickListener when its view exists. The name field gets a hint, which is fileName up to its first "." or the whole name when there is none, and a FileNameWatcher that is given the OK view. The OK view gets a RenameClickListener when it is non-null, even if the name field is null.

Nothing here is broken. What hurts is reading it. The locals editText, editText2, view and view2 say nothing about their role, so I have to follow R.id constants to learn that view is the OK button and view2 is cancel. The five window variables suggest the window might differ between calls, which it does not within a single onShow. The fully qualified androidx.appcompat.app.AlertDialog on the field, the constructor and the local adds noise in three places.

I plan to import AlertDialog and use the short name. I will rename the locals after what they hold: nameField, okView, extensionField, cancelView and fileName. I will also reuse the first window variable for every lookup instead of fetching it again. I considered folding the repeated `if (window != null)` checks into one block. That would not change the order in which views are touched and listeners attached, since the four guarded steps already sit next to each other, but it is a larger structural edit than this cleanup needs. So I keep each guarded step where it is and only swap the variable it reads. The explanatory comments stay, apart from updating "editText" to "nameField" in the OK-listener comment so it matches the new name.

The one point to reason about is reusing a single window reference. The dialog is the same object throughout the call, so getWindow() should return the same value each time. The null case still sends every lookup to its null or skip branch, just as five separate null results did. errorView is still assigned from the first lookup, or set to null when there is no window. The hint logic, the dotIndex bounds, the extension text and which listeners get attached all stay the same.

The same naming pass touches neighbouring classes. RenameClickListener gets the AlertDialog import and the short type on its field, constructor and local, which keeps it consistent with the constructor call here. DialogActionListener gets clearer parameter names, kind and which. ListenerAdapter moves from DownloadAdapter2 to PlatformAdapter. That last one is a type rename, so every other reference to the old name probably still needs a look before this builds.

A test should confirm that behaviour is unchanged. With a window that has all views, the hint is the part of fileName before the first dot, or the full name when it has no dot. The extension field shows "." followed by getExtension(). Cancel dismisses the dialog. The OK view gets a RenameClickListener built with the name field. The watcher receives the OK view. With no window, errorView ends up null and no listeners are attached. With a name field missing but OK present, OK still gets its listener with a null field.